The Gson type adapters for OfflineLocationResponse and OfflineLocationRequest are harder to read and maintain than they should be. In read(), the flag that records whether the next value is not JSON null is named as if it meant "is a string", and a comment has to explain that it does not. The list and map fields are read through raw casts, which hide their element types and probably cause unchecked warnings. Short-lived local variables also clutter both read() and write(). The code should say what it means, while serialized output and parsing stay exactly as they are now.

Right now each adapter's read loop sets a boolean called isString to whether jsonReader.peek() is anything other than JsonToken.NULL. A non-null value is then parsed through gson.getAdapter, and a null value breaks out to nextNull. The flag has nothing to do with strings. The response adapter even carries a comment saying so, which tells me the name is the problem. I'm renaming it to hasValue. The condition stays exactly the same, and the comment shrinks to a note that a JSON null breaks out to nextNull.

The casts are the second problem. thisObj.responseDataList, requestDataList and extras are assigned from gson.getAdapter(type).read(jsonReader) through raw (List) and (HashMap) casts. The token classes exist to carry the full generic type. If StringMapToken and the list tokens are TypeTokens of exactly the field types, and they probably are, getAdapter already returns a correctly typed adapter and read gives back the right type. The raw cast throws that away for no reason. Before I drop the casts I still need to check each token's type parameter against its field's declared type.

I'm also inlining the token locals. Each `type` variable is built and used once, both in write() through AdapterResolver.resolve and in read() through getAdapter. Constructing the token right at the call keeps the blocks short. The value locals in write() stay, because they are passed twice. I could instead keep shared token instances as fields. I'd rather not, because that changes more than a tidy-up needs, and the code today already builds a fresh token on every call.

The change is the same in both adapters, so the request adapter gets the same edit. Nothing visible should change. The response adapter still reads the list under index 103 and writes it under 138, and extras stays at 42. The request list stays at 6 for reading and 231 for writing. The null branches are untouched. A round-trip test should pin down this behaviour. It should cover a populated list and map, a JSON null for each field, and a null responseDataList, whose field name is still written.